The book-info sections screen labels the "记录方式" (record type) row with its own formatter, so it can drift from the progress-type picker beside it, which now labels types through the shared `displayName()` extension. It also still reads the chapter-name fields, while the chapter rows should read the progress's chapter title properties. The scroll state for the column is requested outside a proper composition context. I want the row label to match the picker and chapter rows to appear for chapter-based types, showing the placeholder when a title is empty. The scroll position should be kept across recompositions.

Today `BookInfoSectionsLambda` builds the settings rows by calling `CardComponents.settingItem` with an explicit `composer`. The record-type value comes from `AppUtilsKt2.progressTypeLabel(progress.progressType)`. Whether the start and end chapter rows appear is decided by `AppUtilsKt2.usesChapters`. Those rows read `progress.startChapterName` and `progress.endChapterName`. Further down, the column modifier calls `androidx.compose.foundation.rememberScrollState()` directly, even though this invoke is the lowered form that threads `composer` by hand rather than running as a normal composable body.

The sibling `BookInfoContentLambda` is moving from `getDisplayName(type)` to `type.displayName()` from `notetext`. If this screen keeps its own label helper, the same progress type could read differently in the picker and in the summary row. So I will take the label from `progress.progressType.displayName()` and drop the `app.util3.AppUtilsKt2` import. Keeping that helper alongside the extension would mean two sources of truth for one string.

For the chapter check I am not adding another helper. I will compare directly against `ProgressType.CHAPTER` and `ProgressType.CHAPTER_NO_TIME`, importing `ProgressType` from the shared domain types. The catch is that I must confirm `usesChapters` accepted exactly these two constants and nothing else. If it accepted another type, those chapter rows would quietly vanish for it. The replace-group keys 1425222303 and 1400644108 stay on their respective branches, and both branches still reach the shared `composer.r(false)`, so the group structure does not change.

The chapter fields on `Progress` are now titles, so I read `startChapterTitle` and `endChapterTitle`. I keep the empty-string check: a zero-length title still shows "点击选择章节" instead of a blank value. I should check that these properties are non-null strings, as the `.length` check assumes. If they are nullable, this line needs a null guard.

The scroll state is the subtler part. Calling `rememberScrollState()` from a plain function that only holds a `Composer` parameter does not put the remember inside this composer's slot table. The fix is a small private helper at file level that takes the `composer`, casts a `@Composable` lambda wrapping `rememberScrollState()` to its lowered `(Composer, Int) -> ScrollState` shape, and invokes it with the `composer` and a changed value. That keeps the state remembered at this call site, so the scroll position should survive recomposition. I considered restructuring the whole invoke into a real `@Composable` function, but that would touch every group call in the file for one remember. The narrow helper with an `UNCHECKED_CAST` suppression is the smaller change. I still need to check that the cast matches how the compiler lowers a no-argument composable lambda.

A test should pin four behaviours. First, for every `ProgressType`, the record-type row text equals `type.displayName()` and matches what the picker shows. Second, chapter rows render for `CHAPTER` and `CHAPTER_NO_TIME` and for no other type. Third, an empty start or end title shows the placeholder, and a non-empty one shows the title itself. Fourth, scrolling the column and then forcing a recomposition, for example by changing the total-progress text, leaves the scroll offset where it was.